Our dialogs and popups make their window backgrounds transparent by passing a bare `0` to `ColorDrawable`. Readers can't tell that means "fully transparent." Use the named transparent color instead, so the intent is obvious and consistent everywhere, without changing how anything looks.

In `LoadingProgressDialog`, the window background is set with `new ColorDrawable(0)`. The integer is an ARGB color, so zero already means fully transparent. The behaviour is correct. It just hides its meaning, and the same magic zero is repeated across many dialogs and popup windows: `TaskDialog`, `ConfirmDialog2`, `TopicDetailDialog`, `MessageDialog`, `ExchangeConfirmDialog`, `ConfirmPopup`, `VideoGridPopupWindow`, and the popups built in two fragments. I'll replace it with `Color.TRANSPARENT`, which is the same value and is self-describing. I'll also add the `android.graphics.Color` import in every file I touch.

I'm sticking with the platform constant rather than a shared helper or a project-level constant. It needs no new type, and it reads naturally at each call site. Since the value is identical, rendering doesn't change, so there's nothing new to test. What's worth pinning down is that every affected dialog and popup still shows a transparent window background and compiles with the new import. It's probably worth searching the project for other remaining `ColorDrawable(0)` uses.